When a validate listener refuses a value typed into a cell and the user presses Tab, the editor closes but the table loses track of the current cell and doesn't get the keyboard back. Further keys should keep working from that cell, and the cell should keep its old value.

Today, when `Validate.value` refuses the value and `commit_cancel` is set, `Edit` hides the text field and also sets `table.edit_row` to -996. That wipes out the current cell, so the next Tab has nowhere to move from. The focus also stays stranded, because `Clip` only calls `requestFocus()` on the Escape path, and only when `!table.hasText()`. A refused value, or any other way the editor closes during key handling, leaves the keys with a hidden field.

I'll drop the sentinel assignment so `edit_row` and `edit_column` survive the refusal. I'll also move the `requestFocus()` check to the end of `Clip`'s key handling, so it covers Escape, moves and refused values alike. That is better than adding another focus call inside `Edit`, which would scatter the rule. The non-`commit_cancel` path still flashes the field and keeps the editor open.

The test should refuse every value at cell (0, 2), type into it and press Tab. It then waits for the cells panel to own focus and presses Tab again. It checks that the cell still reads "b0" and that the edit position is now row 0, column 3.